In getEvaluateContent, the local variables are named orderProductFilter and orderProducts, yet they hold the filter and the rows for evaluate content queried from mdr_evaluate_content. The misleading names make the method hard to follow and invite mistakes. They should match what the data actually is, with no change in behavior.

getEvaluateContent builds a QFilter requiring evaluatetype equal to '0' and enable equal to '1'. It queries mdr_evaluate_content for id, number, name and enable, then loops over the results and creates goodslist entry rows for the page data. The names orderProductFilter and orderProducts are probably copied from an order-product query somewhere else. Here they describe something the method does not touch, and anyone reading the loop could think it iterates over products.

I'm only renaming the two locals to evaluateContentFilter and evaluateContents. Both are scoped to this method, so nothing outside it needs to change. The filter conditions, the queried fields and the loop body stay exactly as they are. Behavior is unchanged, so no new test is needed. Any existing check that the method returns enabled type-'0' evaluate content rows should still pass.